The record screen mishandles its sample player. If the user leaves the app during the countdown, the take is cancelled by pausing a player that was only prepared and never started. On a real device that call is invalid and puts the player into its error state, so the next attempt to record can fail. The sample player and its surface are also never released when the record screen's view goes away, which leaks them. Cancelling mid-countdown or hitting a failed save should leave the screen ready to record again, and leaving the screen should free the player.

Today `RecordFragment`'s cancel path stops the countdown timer, calls `stopRecording()`, then calls `mMediaPlayer.pause()` and `seekTo(1)` unconditionally. During the countdown the sample player has been prepared but not started. On a device, pausing a prepared-but-idle player is an invalid state transition and sends the player into its error state. `onPause` triggers that same cancel whenever the state is COUNTING or RECORDING, so simply backgrounding the app mid-countdown can break the next take. The fix is to pause only when `mMediaPlayer.isPlaying()`. The seek to 1 ms stays, since it is what keeps a frame on the surface. The existing comment about a null player before the texture is ready still applies, and I am not changing that here.

The second problem is lifetime. The player and the `Surface` built around the SurfaceTexture belong to the fragment's view, yet nothing releases them when the view is torn down. That happens on every navigation to preview. I'll keep the surface in a field, `mSurface`, and release both in `onDestroyView`, after `super.onDestroyView()`. I considered releasing in `onPause` instead. I rejected it because a pause-and-resume should return to a working record screen with the sample still prepared, and the view is the true owner of these objects. Wherever the surface is created needs to assign the field, and that spot still needs a look.

Edge cases: if the view is destroyed before the texture ever became available, both fields are null, so each release needs a null check. A failed save probably goes through the same cancel or reset path, and it must leave the record button visible without going through an invalid pause.

For tests in `EffectFlowTest`, I'll pull the setup of the existing recording test into a helper, `record(id)`. It seeds the sample file, registers a 2 s media info, makes the surface available and asserts the record button is visible. Several tests can then start from a ready record screen. The happy-path test will also read `mMediaPlayer` reflectively and assert that its shadow ends in the END state after navigation to preview, which pins down the release.

A new test will switch ShadowMediaPlayer to EMULATE invalid-state behaviour through a create listener, so that Robolectric reproduces the device's error state. It will start a take, pause and resume the activity mid-countdown, and check that the button is visible again. Next it will block the recorder's output by creating a directory at the input file's `.rec.mp4` path, record, and expect the error toast, the button back, and the record destination still current. Finally it will remove the blocker and expect a normal recording to reach preview. Without the `isPlaying` guard, the emulated error state should make that last step fail.

I'll also add a small test that a missing archive on the server surfaces the invalid-effect error in preview, using the existing `preview` helper. That test probably also depends on behaviour outside this file.